When a new painting record is saved from the painting list screen, other screens that show saved records do not learn about it and keep showing a stale list until they are reopened. They should refresh as soon as the new record is stored.

Right now, once the path is known, the fragment builds a painting record entity, sets its create time and path, and inserts it through `DatabaseManager.getInstance(mContext).getPaintingRecordDao().I1I(entity)`. Then it stops. Any screen listing records never hears about the insert, because nothing tells it the data changed. Rather than have each screen re-query on resume, I'll announce the change through the shared `EventConstants.updateRecord` event with the add value, right after the insert succeeds. Screens that observe it can then reload. The signal fires only on the branch that actually inserts, so cases that skip the save raise no spurious refresh.

I'm using `setValue`, which assumes this callback runs on the main thread. I still need to confirm that. If it runs on a worker thread, it has to be `postValue`. Observers probably need a look too, to check they react to the add value. A test should save a painting from this screen and assert that an observer of `updateRecord` receives the add value, so the list shows the new entry without being reopened.